The helpers that fit a TextView's text size to a fixed width are called as free functions that take the view as their first argument. Call sites like the price and condition labels in AiPageVipProfitDialog read awkwardly, especially inside a `run` block on the very TextView being passed. We want these sizing helpers usable as methods on the TextView itself, for both the synchronous size query and the fit-and-apply variant. Every existing caller should move over with no change in font sizing, widths or displayed text, so the dialog looks exactly as it does today.

Today the dialog calls `getTextSizeWithFixedWidthSync(childItem.tvPrice, width, maxSize, title, ...)` and `fitTextSizeWithFixedWidth(view, width, maxSize, text, ...)`, always passing the target TextView first. The other arguments are dimension lookups such as `R.dimen.space_78` or `R.dimen.space_90` converted to int for the width, and `R.dimen.space_30` or `R.dimen.space_10` as the maximum size. After that come the text, for example `StringUtils.getDisplayValue(title)`. The clumsiest spot is inside `childItem.tvPrice.run { ... }`, where the receiver is already the view but the view is still passed explicitly.

What is needed is to turn the first parameter of both helpers into a Kotlin extension receiver on TextView. Callers then write `childItem.tvPrice.fitTextSizeWithFixedWidth(...)` and `childItem.tvPrice.getTextSizeWithFixedWidthSync(...)`. I prefer this to keeping both forms or adding wrapper overloads. The helpers operate on a view, so the receiver form says that directly, and a single signature keeps the call sites consistent. Since the first parameter is simply promoted to the receiver, the remaining argument order stays the same. Each call site only needs the leading view argument dropped and the call prefixed.

Inside the `run` block I write the receiver out explicitly as `childItem.tvPrice.fitTextSizeWithFixedWidth(...)` instead of relying on the implicit `this`. It reads unambiguously and matches the other call sites. Behaviour stays the same because both forms target the same view.

Other files probably call these helpers too. The helper definitions need to change, and every other caller in the project must be updated, or the build will fail. I also need to check that the extension functions are imported wherever they are used. That matters if they live in a utility object rather than at top level, because a member extension would need a scope to be callable. The comment about fitting the size to the 90-dimen width before setting the text still holds, since the call order for `tvMjInfo` stays the same.

Tests should pin down that the computed size for a given TextView, width, max size and text matches what the old free-function form returned. They should also check that fitting applies that size to the receiver view and not to some other view. A quick visual check of the price labels, including the multi-line decimal case that goes through `getTextSizeWithFixedWidthSync`, confirms nothing moved.